The time-zone selection adapter, TimeZoneSelectAdapter, is hard to read and hard to reuse. Its selection callback is typed with unclear helper types. Its constructor accepts only one specific callback class from the time-zone picker screen, so no other caller can supply a plain listener. Row views are looked up through an opaquely named helper, and the selected-title list is sized through another one. I want the adapter to use standard Kotlin function types and the normal view-binding lookup. Any caller should be able to pass a selection listener, and list and selection behaviour should stay exactly as it is.

Today `TimeZoneSelectAdapter` stores its listener as `ec.l_2<ArrayList<ModelTimeZone>, vb.i>`. Its constructor, however, is declared to take `ActivitySelectTimeZone$b`, a concrete callback class tied to one activity. When building a row, it looks up `imgSelect`, `txtCountryName` and `txtSub` through `r8.d_2.l(view, id)`. Before each lookup it records the id in `missingId`, so the eventual exception names the first view that is absent. When binding, it builds `selectIds` with `new ArrayList<>(wb.f.F(this.selectedTimeZones))`, then fills it with each selected zone's title.

The problem is that these names say nothing about what they do, and the constructor type couples the adapter to one screen. The listener field and the constructor parameter should both be `Function1<ArrayList<ModelTimeZone>, Unit>`. That is the type the field evidently represents, and it lets any lambda or function object be passed in. Neighbouring adapters such as `WallpaperAdapter` and the clock fragment are moving the same way: to `Function1`/`Unit` and to `ViewBindings.findChildViewById`. The new `ItemTimezoneSelectBinding.bind` already uses `findChildViewById` for these same three ids, so the adapter should match it.

For view lookups I keep the existing structure: the nested null checks, the `missingId` bookkeeping, and the cast of the root to `RelativeLayout`. `findChildViewById` returns null when a view is missing, which is what the null checks expect. The exception on a missing view should therefore still name the first missing id.

For `selectIds`, `wb.f.F` probably derives an initial capacity from the collection's size. Passing `this.selectedTimeZones.size()` directly states that intent. Capacity only affects allocation, so the contents stay the same, and an empty selection simply gives capacity zero. The title-based matching also stays as it is, including the quirk that zones sharing a title show as selected together. I am not touching that here.

The caller that constructs this adapter, presumably the time-zone selection activity, needs a look. Whatever object it passes today has to be a `Function1<ArrayList<ModelTimeZone>, Unit>` after this change. If `ActivitySelectTimeZone$b` does not already implement that interface, the call site must be adapted. The `ActivitySelectTimeZone$b` import goes away, and imports for `ViewBindings`, `Unit` and `Function1` are needed.

A test should inflate a row and check three things. First, binding succeeds when all three views exist, and the error names `imgSelect` when that view is absent. Second, zones whose titles are in the selected list get the selection mark while others do not. Third, clicking a row invokes the supplied `Function1` with the shared selected list.